RecommendPresenter3 still reads the user's pin through the old JD-branded login helper (JDUserUtil.getWJLoginHelper()) and extends the old BasePresenter. The rest of the recommend feature, such as GoodsPresenter, the exposure reporter, the feed provider and the fragments, has moved to the app's own login utility, and GoodsPresenter already extends BasePresenter2. This presenter should follow the same login access and presenter base. That keeps the feature consistent and lets the old helper be retired.

Right now RecommendPresenter3 extends BasePresenter<RecommendContract2.View2>. When it builds the detail request body, it fills "pin" from JDUserUtil.getWJLoginHelper().pin, next to ci, the MD5'd uuid, sku, and the isFeed-dependent pi, p and pageSource fields. In the sibling files the same lookup is being changed to LoginUtils.getLoginHelper().pin, and GoodsPresenter, which builds an almost identical body, already sits on BasePresenter2. If this presenter kept the old helper, it would hold the last import of JDUserUtil in this feature, and it would stay on a different base class from its sibling.

The change itself is narrow. I swap the import and the call to LoginUtils.getLoginHelper().pin, and I change the superclass to BasePresenter2 while keeping the RecommendContract2.Presenter interface. I am not touching the body keys, the isFeed switching or the uuid hashing. I still need to check that BasePresenter2 exposes the same view attach and detach hooks and the same subscription handling this class relies on. If it does not, the override or helper calls inside the class will need adjusting, and whatever creates or attaches RecommendPresenter3 needs a look as well. A test should confirm that the "pin" field equals whatever LoginUtils' helper returns, including an empty pin when the user is logged out. It should also confirm that the other body fields for both isFeed values come out unchanged.